The view models expose their read-only LiveData by casting the private mutable holders with `as`. This is a needless runtime cast that hides the intended public type. The public properties should keep read-only types that are stated directly, and the cast should go, with no change in behaviour for observers.

In PasswordViewModel, each backing MutableLiveData or SingleLiveEvent (_password, _validationStatus, _error, _route) is exposed through a public val built from an explicit `as LiveData<...>` cast. That cast is an upcast. It always succeeds, but it reads like a downcast that could fail, and compilers and linters usually flag it as redundant. It also leaves the public type to be inferred from the cast expression. The better form is to declare the property type as LiveData<T> and assign the backing field to it. Kotlin does the widening implicitly, and the exposed API stays exactly the same.

The same pattern shows up in PasswordBoxDiscoveryViewModel, BoxSettingsViewModel and PairingViewModel, so I'll change those in the same pass to keep things consistent. This includes the private `help` property. Observers still get the same object instance, so event semantics are untouched, including SingleLiveEvent's single-delivery behaviour. No new tests are needed. The existing view model tests that observe these properties should keep passing unchanged.